The bank card list adapter sets the visibility of its row views (logo, balance area, coupon label, selection arrow) with bare numbers like 0 and 8. Readers have to remember which number means shown and which means removed from layout, and lint flags these calls as wrong-constant usage. Please make every visibility call in the row-binding code state its intent with the standard Android visibility names. On-screen behaviour must stay exactly the same for every payment medium, mode and selection state, because this adapter drives the payment method picker.

The row-binding code in BankCardAdapter branches on paymentMedium ("9", "7", "6" and the general bank card case), on mode, on callerName and on whether a card is the selected one. In each branch it toggles logoImage, balanceLayout, couponText and arrowImage with setVisibility(0) or setVisibility(8). The logic is fine. The trouble is that the numbers say nothing, and in a method this deeply nested it is hard to check at a glance whether a branch hides a view or shows it.

In Android, View.VISIBLE is 0 and View.GONE is 8. So each 0 becomes View.VISIBLE and each 8 becomes View.GONE. These are the same int values, so what the user sees does not change. I have to resist mapping any of them to View.INVISIBLE (4). None of the calls use 4 today, and switching to INVISIBLE would keep the space reserved in the row layout and shift the alignment of nameText and tailText. Every replacement has to keep the existing meaning, including the mirrored pairs. For example, in the medium "9" path the greyed-out branch hides balanceLayout and the other branch shows it, and the order differs between the DialogQuickPayActivity block and the later block. Keeping the mapping strictly mechanical, 0 to VISIBLE and 8 to GONE, avoids flipping one of those by accident.

I could also add local int constants in the adapter or suppress the lint warning. Both are worse. Local constants would copy framework values under new names. Suppression would leave the unreadable numbers in place. The framework constants are what any Android reader expects, and lint's WrongConstant check recognises them.

The only other thing the new code needs is that View resolves in this file. The adapter almost certainly imports android.view.View already, since getView takes and returns a View, but I will confirm that and add the import if it is missing. Nothing else in the class needs to change. I will leave alone the text colours, the image resources, the "优惠…元" coupon string and the cardNum/selectedCardNum comparisons. I will also scan the rest of the file, outside the binding method, for any other bare 0, 4 or 8 passed to setVisibility, so the cleanup does not stop halfway.

There are a few edge cases, and all of them come down to keeping the mapping consistent. When the salesInfoMap lookup fails, couponText still has to be GONE, in both the medium "9" path and the generic card path. In the generic path there is an inner else after a containsKey check that has already passed, so it can never run. It still gets the same treatment, and I will not restructure it here. For a "全民花" bank name the logo is shown, and for any other medium "5" bank name it is hidden. The selection arrow has to stay visible for medium "9" and for the selected card, and stay gone otherwise.

Because the compiled values are the same, a test should confirm that visibility is unchanged, not look for new behaviour. An adapter test can bind rows for a medium "9" item in each mode and caller combination, and for medium "7", "6", a "全民花" card, a plain bank card with and without a sales-info entry, and selected versus unselected cards. For each row it should assert that logoImage, balanceLayout, couponText and arrowImage have the expected visibility, and that lint no longer reports wrong-constant warnings for this class.